When the safe mode service starts, the foreground notification it posts from onCreate never shows the icon that callers supply through the start intent, and the network check and configuration request run before the intent's extras, including the app id, have been read. The notification should use the caller's icon, and the configuration request should go out once, with the app id that was passed in.

Right now onCreate builds mNotification and calls startForeground, then immediately checks ReportUploader.isNetworkAvailable and either calls getSafeModeConfiguration or posts an exitProcess(0) after 500 ms. onCreate always runs before onStartCommand, and onStartCommand is where smallIconRes and appId are read from the intent. So the first notification is built with smallIconRes still 0. If getSafeModeConfiguration reads appId, which is likely but still needs a look, it reads an empty string.

I'll keep the early startForeground in onCreate so the service still goes foreground promptly. In onStartCommand, once the extras are read, I'll rebuild the notification and call startForeground again with the same notificationId, but only when smallIconRes is non-zero. The network check and configuration request move into onStartCommand too. Because onStartCommand can run again on every later startService, I'll guard that block with a configurationRequested flag so the request or the exit path fires only once per process. A null intent on a restart gives an icon of 0, which skips the refresh, and an empty appId. A test should check that the notification carries the passed icon, that the configuration request sees the passed appId, and that a second start command does not trigger a second request.